The parcel card composable, which draws the optional warning header, number, name, status, sender, icons row, pickup progress and the "more info" button, no longer builds against the reworked parcel list model and shared UI components. Fields, types and helpers it reads have been renamed or replaced, and the button and name components now have different entry points and argument types. The card should compile again against the current APIs. It should look and behave as before, including how it handles a missing header, status icon, pickup data or label, and the placeholder shown for absent status or sender text.

The card composable still reads the old parcel item model. The header is read through `header.textRes`, with colours typed as `ParcelHeaderColors`. The name is read through `customName` and `nameEditable`, the sender line through `sender`, and the status icon through `statusIcon`. Progress comes from `parcel.progress`, typed `ParcelProgress`, with `imageRes` and `label`. Status and sender text go through `TextUtilsKt.resolve`. The name row calls `ParcelNameKt.ParcelName` and the button calls `LabeledButtonKt.LabeledButton`. The model and components have moved on, so all of these references need to follow.

The fix is to map each old reference to its current name and leave the layout alone. The header now carries `title`, and its colours are a `ParcelWarningType` that still exposes `textColor` and `backgroundColor`, so the header strip keeps its shape. The item exposes `parcelName`, `isEditEnabled`, `target` and `iconRes`. Pickup data is a `PickupTime` with `progressBatteryRes` and `pickupTimeLabel`. The text helper for optional strings is now `TextUtilsKt.orMissingPlaceholder`. The comment above the status line still says `resolve`, so I want to check whether it should follow the rename. The name field is rendered by `ParcelNameField.renderParcelNameField` with the same argument order as before. That means the `changed << 6 & 0xe000` shift that moves `onEditNameClicked`'s flags into the fifth slot stays correct. I could write local adapters that keep the old names alive, but that only hides the drift. Renaming at the call sites keeps this file honest about what it uses.

The button is the fiddlier part. `LabeledButton.labeledButton` wants its shape as `h1.o1_2`, not the old `f0.a_2`. So I wrap the theme shape with `h1.o1_2.of(...)`, taking it from `app.snackbar.s2_2.b(composerImpl).d`. That is the same `.d` slot as before, and `SetParcelName` does the same wrapping with `.e`. The click handler must be an `fq.a_2`, so I pass `new OnMoreInfoClicked()::invoke` cast to that type, the same pattern `ArchiveSentScreen` now uses for its dialog callbacks. The leading icon is still `PrireToSingletons.moreInfoIcon`, which is now an `fq.p_2` wrapping `MoreInfoIcon`. The string resource, style, padding and flag arguments (`100663296, 0, 590`) stay as they are.

One smaller point: `TypographyProvider.getCurrentTypography` now needs the composer typed as `runtime.state.i_2`. Inside the number lambda I cast `innerComposer` to that type. The naming here is unclear, so I should confirm the cast holds at runtime for the composer actually passed in. It probably does, since the rest of the lambda uses it as a composer.

The edge cases must behave exactly as before. A null header still draws no strip. A null `iconRes` leaves the icons row with only the progress image, or nothing. A null `pickupTime` skips both the battery image and the pickup caption. A null `pickupTimeLabel` still becomes an empty string, so the caption keeps its blank value line. The sender stays limited to two lines and ellipsized. Beyond this file, anything else that read the old field names, or called `ParcelName` or `LabeledButton` by their old entry points, has to move in step. The archive screens and the set-name button are already being adjusted, and I still need to look for other callers.

A test should render the card across these branches. It should cover with and without a header, with and without `iconRes`, with `pickupTime` absent, and with a pickup time whose label is null. It should check that the header shows `title` in the warning colours, that absent status or target text shows the missing placeholder, that the pickup label renders as empty text, and that tapping "more info" and the edit-name action still reach their callbacks.